The room-search screen adapter no longer compiles against the shared core module. It still uses the OKR module's own toast helper, which is being retired in favour of the common toast utility in core, and it reads a room's type through a property that the room entity no longer exposes in that form. The adapter needs to use the shared toast utility for its "no latest message" notice and for error messages when entering a room fails. It also needs to get the room type the way the entity now provides it, so the module builds again and behaves as before.

The adapter uses `roomType` in two places. It passes it to `loadAllTypeProfile` when drawing the room icon, and it switches on it in `setRoomTag`, where the `6` case gives the tag white text and the group-discuss background. The entity now exposes the type through a `getRoomType()` call rather than a Kotlin property, so I call it explicitly in both places. The values and the branches stay the same.

The toasts currently go through `com.hp.okr.util.toast.ToastUtils.show`, which takes only a message. The core `ToastUtils.showToast` needs a `Context`, and that shapes the edits. `EnterRoomErrorHandler` and `ShowErrorMessageHandler` are standalone objects with no adapter or view, so the only context they can use is the application, which I get from `AppConfig.getApplication()`. The "no latest message" branch holds `action.adapter.mContext`, so I use that context. I also pass `R.string.msg_no_latest_msg` straight through instead of resolving the string first, which probably means core has a resource-id overload, and I should confirm it. I considered keeping the old OKR helper as a thin wrapper, but that would leave two toast paths in use, and the point is to converge on core.

One edge case is that `e.message` can be null. The old `show` accepted it, so I need to check that `showToast`'s string parameter is nullable, or the error handlers will fail to compile. Other call sites across the module probably need the same `ToastUtils` and `roomType` updates, and I should search the module for both. A check should cover three things. A failed room entry shows the exception text. The empty-history case shows the localized "no latest message" string. A type-6 room still renders the discussion tag and icon.